The ContactsImporter code is full of casts that do nothing. It calls getChildText with char casts on plain integer tag ids, and it casts this.document to Document just to read its factory. These casts make the code harder to read and hint at type conversions that never happen. Related node and form classes have the same clutter. The code should be cleaned up with no change in behaviour.

In ContactsImporter, activate() and isSecure() call getChildText((char) 179), ((char) 102) and ((char) 181). The char cast only narrows the literal, and Java then widens it back to int at the call, assuming getChildText takes an int. XmlNode.publishState passing 65845 suggests that parameter is an int, so the casts change nothing and the ids can be passed directly. I should still confirm there is no char overload that the cast was selecting. Both activate() and readFrom() also write ((Document) this.document).factory. The same cleanup in XmlNode, where ((Document)this.getDocument()).factory becomes this.getDocument().factory, suggests the document field and getter are probably already typed as Document or a subtype with factory. The cast is then redundant and I can drop it. If that typing turns out to be wrong, this won't compile, so the compiler will catch it.

The same kind of tidying applies elsewhere. In XmlNode I want to drop temporary aliases in propagateFlag, an unused childText local in publishState, and XmlNode casts on nextSibling. ValueElement has a (Node) this and a char-cast id, and TreeNode has a needless local before a return. None of this should alter behaviour. Existing tests covering contact import, where the model document is built with strict mode and a secure flag, should pass unchanged. A check that isSecure() still reads child 181 would pin down the id handling.